The handler methods in the FoodData mixin have generic names like `redir` and `injected`. Stack traces, mixin errors and code searches therefore reveal nothing about what each one does. They should have descriptive names, and their behaviour should stay exactly as it is.

There are two handlers in MixinFoodData that target `tick`. The first is a @Redirect on the `Player.getAbilities()` call, and it returns null in place of the abilities. The second is an @Inject placed after the vanilla `FoodData.tick` invocation. It uses a @Local LocalRef to set the local Difficulty to PEACEFUL, which lets hunger tick without dealing damage. Right now they are called `redir` and `injected`, and neither name says anything about that. I'm renaming them to `hideAbilitiesFromTick` and `peacefulAfterFoodTick`, which describe what each does rather than what kind of mixin it is.

Mixin binds handlers through the annotation's method and target, not through the handler's name. Renaming should therefore not change behaviour, as long as nothing else refers to these names. That needs a quick search to confirm. Signatures, annotations and bodies all stay the same. The same clean-up of handler and parameter names is going on in the other mixins and event handlers. A test only needs to confirm that the mixin still applies and that hunger at zero food still does no damage.